The topic comprehension screen builds its server requests from full endpoint addresses typed directly into the activity: topic, industry and company post lists, company and topic follow and unfollow, and the punch-card post. Other screens do the same, and their hosts and schemes already disagree, so switching environments or moving the API means hunting through many files and risks a screen pointing at the wrong server. All endpoints this screen uses should come from the app's shared request configuration, so every screen resolves the same base address. Request paths and behaviour must not change.

Right now ComprehendAct hands DefaultReqest a literal URL string at each call site. The three list loaders pass the topic, industry and company list addresses with GET. The follow and unfollow handlers set a local url variable inside a switch, with case 1 for a company and case 2 for a topic, before firing the request. The punch-card path posts to its own literal. Each literal carries the full scheme and host, so this one activity holds eight copies of the base address.

The problem is not a bug in any single request. It is that the base address is duplicated everywhere. Across the screens I am touching, the hardcoded hosts do not even agree: some are plain http on one host, the post detail and delete calls in CheckInShareAct use https on another, and the topic add calls go to yet another. With the address spread like that, nobody can be sure which server a given screen talks to, and changing environments means editing every activity and hoping nothing is missed.

I want each endpoint to become a named constant in com.mitera.waterdrop.config.Configs. In this activity that means WD_REQ_POSTLIST_TOPIC, WD_REQ_POSTLIST_INDUSTRY, WD_REQ_POSTLIST_COMPANY, WD_REQ_COMPANY_FOLLOW, WD_REQ_TOPIC_FOLLOW, WD_REQ_COMPANY_UNFOLLOW, WD_REQ_TOPIC_UNFOLLOW and WD_REQ_POST_PUNCH_CARD. I could instead keep a base-URL field in each activity and append paths locally. That would still leave every screen owning its own copy of the host, which is the problem I am trying to remove. A single config class that every screen imports gives one source of truth. It also lets screens share constants such as WD_REQ_POST_DELETE, which both CheckInShareAct and VoteDetailMenuDialog use.

The constants have to keep the exact paths the code uses today: /api/post/listByTopic, /api/post/listByIndustry, /api/post/listByCompany, /api/company/follow, /api/company/unfollow, /api/topic/follow, /api/topic/unfollow and /api/post/punchCard. Any slip there silently breaks a feature. The follow and unfollow switches keep their structure. Only the assigned value changes, the params puts and MobclickAgent events stay where they are, and I leave the default branch alone. HTTP methods, params and response bean classes stay unchanged at every call site. One real consequence: screens that used a different host or scheme will now resolve to whatever base Configs defines. That unification is intended, but the chosen base probably needs a check against the server that actually serves each path.

Beyond this file, the same substitution goes into MyCompNameAct, CheckInShareAct, VoteDetailMenuDialog, TopicCardAct, TopicCommonAct, the new NoteDetailAct and other screens. Each one gets the Configs import, and Configs must define every constant those call sites reference, including the oddly spelled WD_REQ_UP_COMP_NAEM. Its spelling is unclear, but I keep it as-is so that its call site compiles.

A test should check that each constant in Configs equals the shared base joined to the expected path. It should also check that the follow and unfollow selection in ComprehendAct still resolves to the company endpoint for case 1 and the topic endpoint for case 2. A quick request-capturing check on the list loaders and the punch-card call would confirm that the method and path are unchanged.